Players cannot currently be muted, shadow-muted or cuffed in a way the plugin remembers. The moderation commands (/cmi mute, unmute, shadowmute and cuff) need per-player state that survives a restart and applies to offline targets too. A muted player's chat should stay refused, with the time left and the reason, until it expires or they are unmuted. A shadow-muted player's chat should reach only themselves. A cuffed player should be kept out of chat and most commands. Without this state, a mute vanishes at restart and moderation cannot be enforced.

The user container maps each column of the users table through getDbValue and setDbValue. Today it covers the ban fields and others, but nothing for muting. The DBDAO field enum already has a Cuffed int column, yet the user object has no cuffed flag and neither switch handles that case, so the column is never read or written. I am adding MutedUntil, ShadowMutedUntil and MutedReason to the enum. Each new field needs a matching case in both switches so it follows the same load and save path as the ban fields, instead of going to a separate store.

I keep the mute times as nullable Long timestamps. "Not muted" is then null, and isMuted and isShadowMuted compare against System.currentTimeMillis, so an expired mute lifts itself with no cleanup pass. Cuffed is stored as 1 or null to fit the int column. On load, any number equal to 1 means cuffed. The loaders for the times and for cuffed cast the value to Number. I still need to check that the database layer calls setDbValue only for non-null columns, or a null row would throw. The setters for the until-times and for cuffed queue a delayed save, as other setters in this file do. setMutedReason does not queue one, so I need to check that the command always sets the time together with the reason.

Muting an offline player is a gap. Their changes are normally written when they log out, and an offline player will never log out. So I am adding saveIfOffline, which calls the existing saveNow only when the user is not online. The mute commands will call it. The listener reads isMuted, isShadowMuted, isCuffed, getMutedUntil and getMutedReason. A test should mute a player, restart the server on the same data directory, and check that chat is still refused with the reason shown until the player is unmuted.